The recomposition lambda in PhotoPickerContent casts its composer argument to the short type m_2 before calling AnalyticsEvent.AnimatedCounterLabel. That type no longer matches the composer parameter AnimatedCounterLabel expects, so this file may not compile. The call needs to pass the composer as the type it actually declares, so the code builds again.

Today the j method in PhotoPickerContent ignores the changed value apart from unboxing it. It then calls AnalyticsEvent.AnimatedCounterLabel with the captured fields, the composer cast to m_2, s_2.n applied to the changed flags with bit 0 set, and $$default, and returns w_2.a. Other callers of AnalyticsEvent members are being reworked to cast to a fully qualified composer type. Which type differs by target: runtime.Composer for GradientDivider, q0.m_2 for PhoneUpdatedContent. For AnimatedCounterLabel I believe the parameter is composition.Composer, so the cast should name that type in full and not rely on an import of m_2.

Only the cast changes. Argument order, flag handling and the return value stay as they are. I still need to check the signature of AnimatedCounterLabel to confirm the composer type, because a wrong cast does not compile, as the call would no longer match the parameter it expects. A test should invoke j with a real composer and check that no cast failure occurs.